The voice-news editing screen mishandles playback state. A recording the user has paused can start playing again on its own when the screen comes back to the foreground. After a recording is deleted, the old player and progress timer keep running, and the progress bar and time display still show stale values. Leaving the screen leaves the timer and the record-callback listeners in place, which can crash or leak. Resuming playback of a paused recording does not switch the button back to the stop icon. Separately, publishing a story should no longer wipe the picture cache directory once the cover upload succeeds.

Today onResume restarts mPlayer whenever a player exists, is not playing, and sits past 1 ms. That check cannot tell a pause caused by onPause from a pause the user chose. So a recording the user deliberately paused starts again after a trip to the background. The isPlaying field already tracks whether the user wants playback. Requiring it in the onResume condition lets only playback that onPause interrupted resume. I am adding the check to the existing condition rather than writing separate pause bookkeeping, because isPlaying is already the source of truth for the play button.

The delete branch calls MediaManager.release() and removes the file, but it leaves mPlayer and the progress timer alive. The TimerTask keeps posting updates that read the old player. If I release the player, the task's runOnUiThread body could dereference a null mPlayer. So on delete I cancel and null the timer, release and null mPlayer, clear isPlaying, and call resetProgress() so the UI shows zero. The next play then goes down the path where mPlayer is null and builds a fresh player for the new soundPath. As a backstop, the Runnable returns early when mPlayer is null, which covers a tick already queued at release time.

The timer setup also has a leak. When a timer already exists, it is only nulled and never cancelled, so the old Timer thread keeps firing. Cancelling it first fixes that. In onDestroy, the timer is never cancelled and the RecordManager singleton still holds the result and sound-size listeners. Those listeners probably capture this activity, so I clear both and cancel the timer before releasing the player. When resume-from-pause calls mPlayer.start(), the icon also needs to become fabu_stop so it matches the fresh-play case.

PictureFileUtils.deleteCacheDirFile runs right after the cover upload succeeds. It wipes the picture cache, which other parts of the app may still rely on, so I drop that call. Tests should cover several cases. Pause, background, then foreground should stay paused, while a play that onPause interrupted should still resume. Deleting during playback should reset progress without a crash, and the next play should use the new file. Destroying the activity mid-playback should not crash a late timer tick, and the button icon should be correct after resume.